Layout sizes across the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and several spots need comments just to explain them. The same sizes should read clearly by name, with no change in behaviour.

In MicingSuccessDialog the content view goes into the dialog with new ViewGroup.LayoutParams(-2, -2). That means wrap content in both directions, but nothing at the call site says so. The same pattern appears in many other classes: dialogs, FrameLayout, LinearLayout and ConstraintLayout params, and direct width assignments. Some of those sites carry comments only to explain the magic number. I want every one of them to use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour is identical.

I could use subclass-qualified names like FrameLayout.LayoutParams.WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams everywhere for one consistent form. It works because the subclasses inherit the constants. This file already refers to ViewGroup, so it needs no new import. Other files, such as LastPcContent, need an android.view.ViewGroup import added. Each file must still compile. The size of the mic-success dialog, and of the other views, should stay the same. Beyond that, a test has nothing to check except that the values are unchanged.